Changing the PIN still writes the new PIN and the device's auth key into the debug log. Only requests posted directly through HealthHubApiClient have those fields dropped before logging. The other request paths print every parameter: the regular post, the raw post and the bifrost post. The PIN, the old PIN and the device auth key should stay out of the request log on every path. The request that goes to the server must not change. The PIN screen tests should check this through the real PIN-change flow.

HealthHubApiClient.postRequest copies its parameter map and removes "mpin", "old_mpin" and "device_auth_key" before it calls Logger3.debug. NetworkRequestClient does not do this. Its postRequest, postRawRequest and postBifrostRequest each log request.getParams() as they are, and only then hand the full map to postAndRead. The PIN-change screen probably posts through one of these, so its PIN reaches the log. The existing test aPostedPinIsNotLogged calls HealthHubApiClient.postRequest directly, which is the one path that already filters, so it never covered the leak.

I don't want to copy the filtering code into three more places. I'll move it into one public static helper on HealthHubApiClient and use it from postRequest and from all three NetworkRequestClient methods. The key list then lives in one place. The helper must return a filtered copy and leave the caller's map alone, because postAndRead still needs the real PIN and key to send. A null map has to stay null so the log line reads the same as before. I'll change only the logging; what is posted stays as it is.

For the test, I'll drop aPostedPinIsNotLogged, along with its Map, ApiEndpoints and HealthHubApiClient imports. Instead I'll assert inside the PIN-change test. After it waits for SERVER_CONNECTIVITY_ERROR, no ShadowLog message may contain the new PIN "5678" or the auth key "key-7". The request still fails because its URL is hidden, but the debug line is written before the post, so the check still exercises the path the screen really uses.